Every screen that calls the backend hard-codes the full server address and port in its own request URL. Moving to another server, or switching between test and production, means editing many classes one by one, and a single missed screen ends up talking to the old host. The server location should be configured once and used everywhere.

Right now RoadQueryResultShowActivity builds REQUEST_RUL as a literal string containing the host, the port and the PubService context, followed by /rest/findpath/findpath. Many other activities and fragments do the same, each with its own copy of that prefix. These include the card detail, event, emergency upload, feedback, weather and area road network screens, plus the two road-condition views that build the URL inline. The fix is to keep a single base URL on SuluTongApplication, covering everything up to and including the service context. Each screen then adds only its own path. I choose the application class because every screen already runs inside it, and a static constant still lets the per-class fields remain static finals. Storing a per-screen value in resources would not remove the duplication.

The base value must have no trailing slash, since every path I append begins with "/". Query suffixes such as DOWNLOAD_URL's imgName= must stay exactly as they are. This file needs the SuluTongApplication import. Other callers that still carry the literal host probably need a search too. A small test should check that a few composed URLs, including this findpath one, still equal their previous full strings.